Background coroutines across the app, such as the album import started from SelectionRunnable, are launched on a scope referenced through an unclear static field, ic.r0_2.v. Launches should use the standard global coroutine scope by its real name, so readers can see where the work runs.

SelectionRunnable, for kind 0, casts the payload to an ArrayList and calls showProgress on the activity. It then starts ImportMediaCoroutine through p8.a_2.e, passing ic.r0_2.v as the scope, null as the second argument and 3 as the flags. The same opaque scope reference recurs in many callbacks and coroutines: GalleryCallbacks, DashboardRefreshCallback, AlbumMoveListener, CreateAlbumActivity, DeleteMediaCoroutine and others. Nothing at the call site says what ic.r0_2.v is. It probably is the global scope, and I still need to confirm that before swapping it.

I reference GlobalScope.INSTANCE from kotlinx.coroutines directly instead of adding a named wrapper. Only the scope argument changes. The context, the coroutine object and the flag value stay as they are, so launch behaviour should match. Every call site needs the import, and files that imported ic.r0_2 drop that import. A test should check that the import coroutine still starts after showProgress.